The recharge presenter's public methods (fetchRechargeList, requestRechargeInfo, createRechargeOrder, reportRechargeVoucher) take their owner argument as androidx.lifecycle.cCcBbcb_2. It is unclear what that type is, and it is not the standard lifecycle owner. Callers holding an ordinary activity or fragment cannot pass it in cleanly, and the signatures say little about what they expect. These methods should accept the standard androidx LifecycleOwner, like the other presenters in the app. Request behaviour and view callbacks must stay exactly as they are today.

Each public request method in RechargePresenter takes a cCcBbcb_2 named lifecycleOwner. It builds an ArrayMap that always includes the current userId, plus scene, requiredDiamond, rechargeConfigId, outTradeNo and similar values depending on the method, and passes the owner straight to NetUtils. In fetchRechargeList that call is postApiData with code 25 and "userBase". The presenter never uses the owner for anything else, so its type only matters at the method boundary and at the NetUtils call.

The problem is that cCcBbcb_2 is an unclear name under the androidx.lifecycle package, not the LifecycleOwner callers actually have. I will change the import and the four parameter types to LifecycleOwner. I considered two other options. One is to keep the odd type and add overloads. The other is to widen the parameter to Object. Both would leave two owner types in circulation, and Object would also lose type checking at the NetUtils boundary. The same rename is going through the other presenters, such as MemorialPresenter, TalkPresenter, MessagePresenter, VoicePresenter and CheckTokenPresenter, and through LiveBagRechargeDialog, so one consistent type is the right result.

Other code has to match. NetUtils.postApiData, and any other NetUtils entry points these methods use, must accept LifecycleOwner. That still needs a look. Every caller of these four methods also needs checking, because anything still casting to the old type will no longer compile. Callers that cast a Context, like the dialog, only work if that context really is a LifecycleOwner, so I'll check where those are hosted. For testing, the project should compile, and calling each method with a real activity or fragment should produce the same request parameters and the same view callbacks as before. That includes reportRechargeVoucher, which only logs its outcome.